The folder where saved statuses go ("WhatsApp Statuses" under the public Pictures directory) is spelled out separately wherever it is written or read. If one copy changes, saved statuses stop showing in the saved list. The location should be defined once and shared.

Right now `loadSavedStatuses` builds its folder from `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES + "/WhatsApp Statuses"`. `FullView.save()` builds the same path separately before it calls `mkdirs` and copies the shown status into it. The `Device.saved()` helper builds it a third time. Nothing ties these together. A comment in `FullView` already says it copies into "the saved folder that StatusFiles.loadSavedStatuses reads", so that link is only a promise in a comment.

I'll give `StatusFiles` a public static accessor that returns the folder. It will only resolve the path and will not create anything, so `loadSavedStatuses` keeps its `exists()` check and `FullView` keeps its own `mkdirs`. Both `FullView` and `Device.saved()` then use this accessor, and `FullView` no longer needs its `Environment` import. The accessor has to be public because these callers probably sit outside `StatusFiles`'s package. A test should check that the accessor, `Device.saved()`, and the folder `save()` writes into all resolve to the same path, and that two files written there are read back by `loadSavedStatuses`, since it takes nothing from a folder holding only one file.